Cancelling the "TTSDirector Client" connection dialog, or closing its window, should end a program that uses the client, with exit code 0. Nothing tests this today, so it can break silently and leave a user's program running with nothing on screen. Each case needs its own test in a separate process.

ReleaseTest's programThatCallsExitHandleEnds builds its child JVM inline. It passes the java binary, the security manager and policy flags, a private user.home, the RMI hostname and the classpath. It runs ExitProgram with the server port, sends output to program.log under StandIn.home, waits 60 seconds, kills the process and fails if it has not ended, then checks for exit code 0. The new dialog tests need the same launch with a different argument, "Cancel" or "close". Copying this block into ServerChoiceDiagTest would duplicate fragile process setup, so I am moving it into a helper on ExitProgram that returns the exit code. Because that helper lives outside a JUnit test class, it throws AssertionError on timeout instead of calling fail.

The log goes to the home path plus ".log". For the home used here, under StandIn.home, that resolves to the same program.log as today. The helper also adds -Duser.language=en, so the button the dialog tests look for is labelled "Cancel". The ExitHandle test becomes a single assertEquals on the helper's result, keeps its check that the config file exists, and no longer needs the TimeUnit import.